Toast calls across the app pass a bare 0 as the duration, for example in HabitActionCallback's delete and operation failure messages. Readers have to know that 0 means a short toast. Every call should name the duration with the standard Android constant so its intent is obvious. What users see should stay the same.

HabitActionCallback calls ToastUtil.postToast in two places. One is the non-success branch, which shows the server message or else "删除失败" or "操作失败" depending on whether action is MessageOp.delete. The other is onFailure, which shows the same fallback text after list.showContent(). Both pass a literal 0 as the second argument. That literal is probably Toast.LENGTH_SHORT, since that constant's value is 0, but the code never says so. I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behaviour should not change. I'm using the framework constant rather than a local constant or a ToastUtil overload, because it is the name readers already recognise.

The same bare 0 appears in many other callers: the login callbacks, ListView.operateItem, the search listener, the nick, feedback and settings activities, the content load callback, the follow callback and the avatar callback. Each of those gets the same swap and import. No test should be needed beyond a compile. I should still check that ToastUtil.postToast passes the int straight through as a duration, so the named constant keeps the same meaning there.